The disable-user handler in CommUserDisabledPlugin surfaces a permission error through a long chain of explicit casts. These clutter the line, and one of them exists only to cast to ValidateResult, which forces an otherwise unused import. The code should read cleanly and still show the same error message when disabling fails.

When the disable operation does not succeed, the handler cancels the operation and shows the first validation error. To do that it reads disabled.getValidateResult().getValidateErrors().get(0), casts the element to ValidateResult, calls getAllErrorInfo().get(0), casts that to OperateErrorInfo, and calls getMessage(). The ValidateResult cast is probably redundant, because getValidateErrors() most likely already returns a typed list. If so, it only adds noise and is the only reason the ValidateResult import exists. The same kind of cleanup is under way in the sibling plugins, where redundant casts on getDynamicObject, getEntryEntity and the page cache are being dropped.

I will drop the ValidateResult cast and its import. I will keep the OperateErrorInfo cast, since getAllErrorInfo() may return a broader type. The flow stays the same: the operation is still cancelled and the first error's message is still shown. An empty error list would fail as it does now. A compile check plus a failed-disable case that shows the same message is enough.